The constructors of the Firestore state holders (DocumentState, QueryState, ErrorState) guard their argument with a helper whose one-letter name, Intrinsics.e, is unclear. We want them to use the standard, readable Kotlin parameter null-check so the code reads plainly and builds against the usual runtime.

Today each state constructor calls Intrinsics.e with the parameter and its name, then stores it in the field. The intent is clearly a non-null parameter check, but the name says nothing, and it probably does not resolve against the regular Kotlin runtime. The plain replacement is Intrinsics.checkNotNullParameter with the same two arguments. I could write an explicit if-null-throw or use Objects.requireNonNull instead, but keeping the Kotlin intrinsic keeps the parameter-name message consistent with the rest of the codebase. Nothing else in these constructors changes: super() is still called and the field assignment stays as it is.

The same helper appears in FirestoreLiveData. That class also calls an unclear j() that should become setValue, and it imports from odd short-named packages that should go, so I am cleaning it up alongside. Other files probably still need a look for the same pattern. A test should check two things: constructing each state with null fails with a message naming the parameter, and a non-null argument is stored unchanged.